The chat bot product detail binding and its sibling binding classes look up variable ids through a BindingIds class. They still take the component type BindingComponent. They need to use the standard data binding BR ids and androidx DataBindingComponent so they line up with the rest of the data binding code and keep compiling.

Right now ChatBotProductDetailBinding's setVariable compares the incoming id against BindingIds.product, and setProduct calls notifyPropertyChanged(BindingIds.product) before requestRebind. The sibling bindings do the same with adapter, message, viewModel, clickListener, item, label and _all. Some of them also declare constructors that take BindingComponent. I want every binding to go through BR for ids and through androidx.databinding.DataBindingComponent for the component. That way the ids match whatever registry ViewDataBinding and its callers use. I'm not adding a shim that maps BindingIds onto BR, because a parallel id table can drift out of sync.

In this file I only swap the two BindingIds.product references for BR.product and import DataBindingComponent. That import is probably unused here for now. The other files need the same swap, and constructors like the ones in ProductItemBinding3 and SlideShowBinding need their parameter types changed. It still needs a look whether BindingIds has any remaining users. A test should check that setVariable(BR.product, …) returns true and sets the product, and that an unrelated id returns false.